The presenters' anonymous ResponseObserver subclasses no longer line up with the observer base class, whose callback names and response field have been renamed. This presenter and its siblings have to follow those names so that they compile again and keep routing start, finish, failure and error as they do now.

Today MailInfoPresenterImpl overrides onRequestStart, onRequestFinish and onException on its ResponseObserver<MailDetail>, and its onFailure passes mailDetail.basicInfo to view.showError. Probably the base class now exposes onStart, onFinish and onError, and the response type carries the error payload as info rather than basicInfo. If that is right, these overrides no longer match anything, so the annotations fail to compile or the hooks are never called. The sibling presenters (TradeDetails, MemberList, WithdrawRecord, OrderInfo, DataList) are moving to the same names, so I keep this one consistent with them and do not add adapters or aliases in the base class.

The behaviour stays the same. Start, finish and error remain empty, and failure still reports through showError, now with info. I still need to check that MailDetail really exposes info, and that any other ResponseObserver subclasses in the project are updated as well. A compile of every presenter is the main check. After that, a test should confirm that a failure response reaches showError with its info value.